The chats tab's title bar does nothing when tapped. The "+" button opens no menu, the device icon does not open PC login, the circle entry does not open the circle square, and the more icon does not open the grouping manager. The tab also ignores commands saying that conversation groupings, the channels inside them, or reminders (mentions, join requests) changed on another device or in the grouping manager. Its tabs and reminder badges stay stale until restart. The buttons should open their screens, and those commands should refresh the groupings and reminders, pulling from the server where needed.

Right now `ConversationsFragment` wires only `chatRead` in its click setup, to clear unread counts in a batch. `rightIv`, `deviceIv`, `moreIv` and `llCircle` have no handlers. In `initData` it observes only the grouping-visibility key and the connect status. The archive list is read once from `ChannelArchiveRepository` in `loadArchives` and never read again, so a change made elsewhere never reaches the tabs. Reminders are never synced here.

For the "+" button I do not want to hard-code menu entries in uikit. Other modules own the actions. So I gather every `TabMenuProvider` from `ProviderRegistry`, flatten their `provide()` results, and hand them to `WKDialogUtils.showScreenPopup` anchored on the tapped view. PC login and the circle square live in other modules, so I go through `RouterManager.openPcLogin` and `openCircleSquare` rather than importing their activities. Whether those router entries already exist needs a look. `ConversationArchiveManagerActivity` sits in uikit, so I start it directly.

For the events I separate local changes from remote ones. Deletion and list updates from the grouping manager already hit the local store, so `reloadArchives(false)` just calls `loadArchives` again. `IMConst.EventBusKey.channelArchiveUpdate` means another device changed the groupings, so `reloadArchives(true)` first calls `ArchiveService.syncChannelArchive` with the repository's max version, falling back to 0 when nothing is stored. It inserts `archive_list` and then reloads. `channelArchiveItemUpdate` syncs items since `getMaxArchiveItemVersion`, stores `channel_list`, and asks each child `ConversationArchiveFragment` to `loadArchiveItems()`. That method may need to become callable from here. The "sync_reminder" key sends the current conversations' channel IDs, the stored max reminder version and a limit of 100 to `MessageService.syncReminder`. It stores the results through `ReminderHelp` and `ReminderDBManagerKt`, then pushes them through `ReminderFlowManager.pushNewReminders` so the rows update. I hook these up with the fragment's existing observer wrapper types. Whether each one fits needs a check.

All network and database work runs on `Dispatchers.IO` inside `lifecycleScope` with `createCoroutineExceptionHandler()`. A failed request or a fragment detached mid-sync is caught instead of crashing. It is also dropped silently. The reminder request takes only one page of up to 100. If the conversation list is empty, the request goes out with an empty `channel_ids` array. The tab reloads only after the IO block finishes, so it never shows half-written data.

Other pieces have to exist for this to work: an `ArchiveService` with both sync calls, `SyncArchiveItemReq`, `syncReminder` on `MessageService`, and the repository's version queries and inserts. I still need to confirm which of these are already present.

Tests should cover two things. First, a Robolectric test that installs the login and circle registration specs, opens `HomeActivity`, and taps `deviceIv`, `llCircle` and `moreIv` more than 500 ms apart. It should assert that `PCLoginViewActivity`, `CircleSquareActivity` and `ConversationArchiveManagerActivity` start in that order. Second, against a local API server: posting the two grouping keys should put a "Work" tab in `conversationArchiveRv` and store item `u2` under archive 100. Posting "sync_reminder" should store the "@me" reminder for channel g1.